In ConfigureNetwork, the ECU and protocol activation methods keep their per-iteration comparison value in a variable called tmpStr. The name hides what is being compared: a node's hex address in one method and a physical network name in the other. Rename these locals so a reader can tell at a glance what each loop matches against. Behaviour must not change.

Both loops walk etisCDL and compare an input string against a value taken from each entry's node. In the ECU method that value is the node address, formatted with Integer.toHexString and uppercased with Locale.ENGLISH, and compared to ecuName. In executeActivationProtocolMode it is getPhysicalNetworkName(), compared to protocol. Both use the generic name tmpStr. The comments above each loop explain the matching rules, such as "7E0" not matching "07E0" or "7e0", but the code itself gives no hint of what it compares. I'll rename the ECU variable to nodeAddress and the protocol variable to networkName. I'll keep the scoping as it is, including the protocol method declaring the variable before the loop and initialising it to null, so the edit stays a pure rename with nothing to review for behaviour.

These are local variables, so no other code refers to them and nothing else needs to change. The equals calls keep the same receiver, which is the input string and not the derived value. The setMode(savemode) calls and the ecuActivated/ntActivated updates are untouched. No new test is needed, and existing tests of enabling and disabling by ECU address and by protocol should still pass unchanged.